When two XML documents are compared, attributes are ignored today. Only leaf element text is collected, so a control and a test file that differ only in an attribute value, such as id="1" against id="2" on the same element, count as matching. Attribute values should be compared too, reported under a path such as /a/b/@id, and that path should work in the list of XPaths to ignore.

Right now getHash walks the tree with addLeaves. It builds each element's absolute path and, if the element has no child elements, appends its text content to a list keyed by that path. Attributes are never read, so an attribute difference never reaches the comparison. The fix is to record each element's attributes as it is visited, under the element's path plus "/@" and the attribute name. That matches XPath notation, so users can type the same path into "XPath(s) to Ignore". Attributes must be read on every element, not just leaves, because a parent element can carry attributes too. Values are added in document order, like element text.

Since both element text and attributes now need the same "create the list if missing, then add" logic, I'll move it into a small addValue helper rather than copying it. The getHash doc comment needs updating to describe attribute paths. A test should compare two files that differ only in an attribute value and expect a difference reported under /a/b/@id. It should also confirm that ignoring that path gives success. Giving one file whitespace and line breaks between elements checks that whitespace text does not cause a false difference.